In the contact picker built on the pinned-header list, jumping to a letter section, for example from an alphabet index, lands one row too early. The list shows the last contact of the previous section instead of that letter's header. Each recorded section position should point at the section's own header row, so that scrolling to a letter shows its header and first contacts.

While building `sections`, the adapter records each letter's start in `sectionPositions`. It does this in three places: when a new letter group is flushed, when a group is opened after the first branch, and in the else path where `frontLetter` equals `curLetter`. Each entry is computed as `sectionPositions.size() + count - otherRosters.size() - 1`. `sectionPositions.size()` counts the headers already placed and `count` probably counts the rosters consumed so far. Subtracting the current group's size already puts the position at the first row of that group's block, header included. The extra `- 1` moves it one row back, into the previous section. That matches the off-by-one users see.

The fix is to drop the `- 1` in all three places, so every section is computed the same way. I'm not changing how `count` increments or how the header slot is counted, because that arithmetic is otherwise consistent. The edge case is the first section: with the `- 1` it could come out as -1, and without it it should be 0. I still need to check that whatever reads `sectionPositions`, likely the index scroller, uses the value as an absolute list position with no compensation of its own. A test should build rosters across several letters, including single-member groups, and assert that each recorded position equals the header's adapter position, with the first section at 0.